The Hilt manager classes our activity base classes depend on have names like a_2, b_2 and d_2, and the entry point interfaces are called a_2, a_3 and b_2. Nobody can tell from these names which one builds the activity component, which one is the view model factory and which one holds the creation extras. That makes the collage and editor base activities hard to read and review. Give these classes and interfaces descriptive names that say what each one does, and keep the behaviour unchanged.

CollageBaseActivity keeps a d_2 in savedStateHandleHolder and clears its field a (the creation extras) in onDestroy. It also lazily creates a volatile a_2 in getComponentManager, using double-checked locking on componentLock. From the other classes it is clear what these types are. a_2 wraps the activity, owns an ActivityRetainedComponentManager, and builds the activity component. Its b() returns the extras holder stored in the retained view model. d_2 is that extras holder. b_2 is the ViewModelProvider.Factory that creates the retained view model.

So the names are ActivityComponentManager, SavedStateHandleHolder and RetainedComponentViewModelFactory. The inner entry point interfaces get names to match, among them ActivityComponentBuilderEntryPoint and ActivityRetainedComponentBuilderEntryPoint. I rename the classes themselves, not just add comments or import aliases, because Java has no type aliases and every reference should read the same way. I leave member names like a, b() and c alone. Renaming them would widen the change and touch the field the activities clear in onDestroy, and the goal here is type names only.

In this file I update the two imports, the two field types, the local in onDestroy, the return type of getComponentManager and the constructor call. EditorBaseActivity uses fully qualified names and needs the same update. So do ActivityRetainedComponentManager and the factory. Code that still refers to the old names will fail to compile, so a full build is the main check. Behaviour should not change: the same manager instance is created once per activity, and the extras are still nulled on destroy.